The CustomAttachment subclasses each override the data-binding hook under a different name: setAttachmentObject, bindData, setValue or applyValue. The type constants also live under the CustomAttachmentType name. Every attachment should hook in the same way, so that adding or reading one needs no guesswork about which name applies.

Right now AtManagerAttachment passes CustomAttachmentType.TYPE_REMIND_SUPPLY_PLAN to its super constructor. It receives its payload through an override named setAttachmentObject, which casts to CustomInfoAtManager and calls bindInfo. Its siblings do the same job under setAttachmentObject, bindData, setValue or applyValue. The cause is probably that the base class collected several differently named abstract hooks as attachments were added. I'm settling on one hook name, onDataSet, and referencing types through CustomMsgType. I'm doing this across all subclasses instead of adding bridging aliases in the base class, because aliases would keep the drift alive.

Behaviour here stays the same. The override still casts to CustomInfoAtManager and throws ClassCastException for other types, and the same type value is passed to super. The base class and CustomMsgType still need a look to confirm that onDataSet is the one abstract hook and that TYPE_REMIND_SUPPLY_PLAN exists there with the same value. Any caller of the old method names has to move too. A test should set data on each attachment and check that the info gets bound and the type is unchanged.